Magic numbers for game configuration are scattered through the code: the 800x480 camera size, the 50 FPS cap, starting money, AI type ids and the unit spawn height. Each is repeated across several places, so changing one means hunting down every copy. These values should come from one shared place so they stay consistent.

In this activity, the camera fallback is built as a Camera of 800 by 480 when ResourcesManager holds none. The engine is a LimitedFPSEngine capped at a literal 50 unless ResourcesManager already holds one. The same 800x480 figures also appear in the splash scene's offset math, so a resolution change would have to touch several files by hand. Since the class already implements Constants, I can pull GAME_WIDTH, GAME_HEIGHT and FPS from there. That avoids adding fields on the activity or going through ResourcesManager, which the splash scene and game scenes would then have to reach into.

The values stay the same. The comment still says 800x480, which holds as long as the constants match. The same sweep covers the start money, the AI type ids and unitCreateY in the game scenes. A test should pin down that the fallback camera is 800x480 and that the engine cap is still 50.